The loop in MainActivity that collects new orders stores each order's key in a local variable whose name is misspelled. The spelling doesn't match the list it feeds, newpushkeyarray. That makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

Inside the loop over order snapshots, when a child's "process" value equals "ordernew", the code reads snapbl.getKey() into a local called newpsuhkey. It later appends that local to newpushkeyarray, next to the order number, price and date lists. The misspelling is only cosmetic, but it breaks the naming pattern of the surrounding new* collections. It also means searching for "pushkey" misses this variable.

I'm renaming the local to newpushkey at its declaration and at its one use in newpushkeyarray.add. The variable is local to this block, so nothing outside the method can depend on its name. The rename doesn't touch the lists, the Firebase child names or the loop condition. Because it is a pure rename, the only thing to confirm is that the project still compiles and that pending orders load into the arrays exactly as they do now. There is no new behaviour for a test to cover.